The countdown setting dialog no longer matches the rest of the timer code. The start button now stores the chosen duration in the activity's `startMillis` and then resets the timer. The dialog, however, still pre-fills its hour, minute and second wheels from a different field. Its label lookup and its delayed button unlock also use helpers that no longer fit. Reopening the dialog should show the duration that was last confirmed, with labels in the chosen language. The tapped button should become usable again shortly afterwards.

Right now the click listener splits `VelbeNorActivity.countdownMillis / 1000` into hours, minutes and seconds to preset the wheels. `CountdownStartListener`, which is the only place that writes the duration, now writes `VelbeNorActivity.startMillis` and calls `countdown.resetTimer()`. Reader and writer therefore disagree, so the wheels would show a stale value or nothing meaningful. I'll read `startMillis` here and keep the existing arithmetic unchanged: hours are not wrapped, and a value of 0 gives 0/0/0. I'll also update the comment above the start button so it names the field that is really written. The activity earlier used a `startTimeMillis` field, so I still need to check whether anything in the stopwatch path reads `startMillis` with a different meaning.

The labels come from `ResourceStrings`. The `app.util` version takes only a `Context` and appends `VelbeNorActivity.language` to the resource name, so the old two-argument call with the unexplained 8 has to go. This file's import also needs a look. The unlock after 500 ms is currently posted as `androidx.emoji2.text.m_2(1, view)`. Its name and integer selector are unclear, and it is an odd thing to depend on. I'd rather post a small runnable whose only job is to re-enable the view.

A test should set 1 h 2 min 3 s through the start listener, reopen the dialog and expect 1, 2 and 3 on the wheels. It should confirm that Cancel leaves `startMillis` as it was, and that the view is enabled again after the delay.